Two job tests each carry their own private copy of the fake-camera step, which writes a JPEG to a path and hands a successful capture result back to the screen. The copies have already drifted: one checks the intent is an image capture and one does not. I want a single shared helper both tests use, so the step behaves the same everywhere.

TimeShareTakeToReturnJobTest and HourRentJobTest each define a private static photograph(Activity, String). Each copy takes the next started activity from the shadow, writes a 64×48 ARGB_8888 bitmap as JPEG at quality 90 to the path after creating parent directories, delivers RESULT_OK with an empty Intent, and then idles. Only the TimeShare copy asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE. The Screens utility already holds shared helpers such as idle(), so that is where the method belongs. I will keep the assertion, because a wrong intent should fail loudly rather than quietly receive a result.

Screens probably doesn't import MediaStore, Bitmap or the java.io classes. I'll use fully qualified names so the helper stays self-contained. It declares IOException instead of a broad Exception. Both callers declare Exception already, so that is fine. In the tests, the call sites change to Screens.photograph, the private copies go away, and so do the imports they no longer need. HourRentJobTest gains the action check, so its take-car and return-car flows must still send ACTION_IMAGE_CAPTURE. Running both suites will confirm that.